The API interface that reaches the training server is written against types and annotations with unclear short names (a0.n0.d, a0.n0.p, a0.e0, b0.d), so nothing can readily build, read or use it. It should declare the two activity calls with the standard Retrofit and RxJava types, so that the view model can request a Strava account's activities and the stream of one activity.

The interface declares two endpoints, activity/all.php taking a token, and activity/one.php taking a token and an id. Both are marked with @d and @p and return b0.d<e0<...>>. Going by how the handlers use these types, I read them as Retrofit's GET, Query and Response and RxJava 1's Observable. The handlers cast to e0 and read fields b and a.j_3, and that only works while every caller speaks the same unclear vocabulary. I am switching the interface to @GET, @Query and Observable<Response<T>>. Keeping the full Response matters because the handlers pass headers() to onDataLoaded, and the view model needs to check isSuccessful so it can raise HttpException.

I keep the paths and parameter names exactly as they are. The id stays a Long. Other code has to move along with this. ActivitiesResponseHandler and StreamResponseHandler become Action1 with call(), TrainingViewModel uses retrofit2.adapter.rxjava.HttpException, and the Retrofit builder probably needs the RxJava call adapter registered, which still needs a look. A test should pin down that a 2xx response reaches the handler together with its body and headers, and that a non-2xx response reaches reportError with its code.